When the Equil pen's writing region is changed, the new region is saved but not applied to the pen. Pen status and message callbacks are also not delivered to this SDK after setup or after the screen turns back on. The new region should take effect right away, and messages should keep reaching the SDK across screen-on cycles, the same way pen data samples already do.

Right now the region-change path recalculates limitedPenRegion from WIDTH and HEIGHT, saves both values to PrefAppStore, and re-attaches mDataHandler through MainDefine.SetRetObj. Nothing pushes the new region into the pen's active setup, so the region only changes after some later initialization. I'll call initPenRegion() right after the preferences are saved, so it works from the new values. I still need to check that initPenRegion reads the values we just stored and is safe to call more than once.

Separately, MainDefine has two callback slots. Setup and the ACTION_SCREEN_ON branch of keyGuardReceiver only register the data handler, so messageHandler probably never receives pen messages, or loses them once the pen restarts. I'll add MainDefine.SetRetObjForMsg(messageHandler) next to each of those SetRetObj calls, the same way the data handler is re-attached. A test should check two things: after a region change, the pen uses the new bounds, and after screen off and then on, messageHandler still gets messages.